The dimension helper that turns dp-style floats into pixel sizes for card margins and corner radii lives in a class named `d_2`. Nobody reading a call site can tell what that is. Call sites across the app need to refer to it under a descriptive name, so that the card and tablet layout code can be read and maintained. Layout behaviour must stay exactly the same.

In this preference's tablet-mode branch, `com.bumptech.glide.d_2.r` is called with 4.0f for the card start and end margins, 14.0f for the start-and-end margin, and 12.0f for the corner radius. That radius then goes through `ProxyFactory.resolveCornerRadius` before `setRoundCorners`. The helper's name says nothing about its job, and the same opaque reference recurs in the item view holder, the privacy, upgrade and hearing-protection screens, and the card-style list setup. The fix is to give the class a descriptive name, `CommonUtilsAliases`, and repoint every caller.

This is a rename only. The method `r`, its arguments and the surrounding logic stay as they are, so the margins and radius should produce the same pixel values. I keep the fully qualified form here, as the file already does. Other callers import the class, use the fully qualified name, or reach it from Kotlin, and all of them have to move together, or the build breaks on the old name. The sibling `e_2` is getting the same treatment as `StaticHelpers`. A compile check, plus a quick tablet-mode visual check that the rounded card margins are unchanged, should be enough.